Click handling in the self business registration screen is built on `ClickListener` as a base class that must be instantiated and subclassed. We want it usable as a plain interface so implementers are not tied to a class hierarchy. This screen must keep working once that happens.

Right now `SelfBusinessRegistrationActivity` builds an anonymous `object : ClickListener()` for the join-existing-company button. It also declares `CreateAccountClickListener` as extending `ClickListener()`. Both call a constructor, which only compiles while `ClickListener` is a class. Once it becomes an interface, those constructor calls are compile errors. The fix is to drop the parentheses at both sites. Each keeps its `onClick(v: View)` override: the join button still emits on `vm.joinAccountClicks`, and the create-account listener keeps its show-spinner-then-emit order.

I need to look at what the class version of `ClickListener` does today. If it does extra work, such as debouncing or guarding `onClick`, that logic probably has to move into a default method on the interface so behaviour is preserved. Other subclasses across the project will need the same edit. A test should confirm a single click still emits exactly once for each button.